`authorizeUser` catches every Throwable and throws it away. That includes coroutine cancellation, so a cancelled caller keeps running. Failures also go unlogged, and the refreshing state can be left set after a failed or interrupted request. I want cancellation to reach the caller, other failures logged, and refreshing always cleared.

Right now `authorizeUser` runs `authorizeUserRequest(email)` on the main dispatcher inside a try with an empty `catch (e: Throwable)`. Catching everything also swallows `CancellationException`, so a cancelled coroutine looks like it finished normally and structured cancellation breaks. Other errors vanish without a trace. Nothing here resets the `refreshing` AtomicBoolean either. If the request throws before whatever would normally clear it, refreshing probably stays true, which could block later refresh attempts. I'd want to check where it gets set.

I'll keep the broad catch instead of narrowing it to specific exception types. Callers rely on `authorizeUser` not throwing and read the result from the stored session. Inside that catch I'll rethrow `CancellationException`, importing the kotlinx alias, and log anything else through `AppLogger.info`. A `finally` block will call `refreshing.set(false)` so it is cleared on success, failure and cancellation alike. I'll update the KDoc to match. Tests should cover three cases. Cancelling the calling job propagates the cancellation. A failing request logs and returns normally. In every case, including success, refreshing ends up false.